The suggest response handler reads and writes the loader's pending callbacks, base click URL and tracked content ids as if they were plain Java fields. The loader exposes them as Kotlin properties, so the handler does not compile. It should compile and keep behaving exactly as it does now.

Right now the handler takes the callback list for a key out of loader.pendingCallbacks and returns early when there is none. That is how each batch is answered only once. When result.baseAdminClickUrl is non-null, it also assigns loader.baseClickUrl and adds rankingId to loader.trackedContentIds. The loader is probably TopicCommentCache or something close to it. There, pendingCallbacks and trackedContentIds are ordinary vals with no @JvmField, and baseClickUrl is probably a plain var too. From Java, those members only exist as getPendingCallbacks(), getTrackedContentIds() and setBaseClickUrl(). Several other properties in the project are getting @JvmField so Java can keep using field syntax. Here I'll go through the accessors instead, which probably leaves these loader properties as they are. I still need to confirm what baseClickUrl looks like in the loader.

Behaviour has to stay the same. remove() on the returned map still returns null for a missing key, so a later response for the same key still returns without doing anything. The URL and tracking update still happens only when baseAdminClickUrl is non-null. A test should check three things. First, the callbacks for a key run once and a repeat response is ignored. Second, when baseAdminClickUrl is present, baseClickUrl is updated and rankingId is recorded. Third, when it is null, neither of those changes.